The RSS news code uses stock-market class names for its data: a feed is a `StockInfo` and each headline is a `Symbol`. The news detail screen, the headline buttons, the feed loader and the news page all read as if they handle stocks. Rename these types so the names describe news feeds and news items. Behavior should stay exactly the same.

Right now RssNewsDetailScreen holds a `StockInfo` feed and a `Symbol` item. Its next and prev buttons page through `feed.items`. Each step finds the current position with `indexOf`, casts the neighbouring element of `items.elements` to `Symbol`, and opens a new detail screen on it. Next only moves while `n + 1 < size`, and prev only while `n != 0`. The types actually hold a feed URL and name, a chart image, a list of items, and each item's title and description. Their stock names probably come from code reuse. That makes the paging code misleading and easy to misread. I'll rename the types to `NewsFeed` and `NewsItem` throughout. I won't add wrapper classes or aliases, because keeping two names for one thing would leave the confusion in place.

This is a pure rename, so every reference has to move together. That means the fields, the constructor, both casts in the paging logic, `NewsItemButton`, `RssNewsPage`'s feed map and row building, and `FeedLoader`'s context and item construction, including its doc comment. The bounds checks and `indexOf` calls stay as they are. One thing still needs a check: whether any other user of these types, perhaps in the stock screens, depends on the old names. A test should load a feed and confirm that next and prev walk the items in order and stop at both ends, just as before.